The contact-us view model is renaming its `subject` field to `title` and `toastMessage` to `toast`. The submit-ticket extension still reads the old `subject` name, so it no longer builds. The ticket request should carry the title the user entered, exactly as before. The unused coroutine wrapper class for launching submit from Java should go, along with its imports.

Right now `submitSaveButton` builds the request with `TicketDataRequest(message.value!!, sessionID, subject)` and passes the map to `repository.api.createTicket`. The view model's `subject` string becomes `title`, so that reference breaks. I will point it at `title` in the same argument slot. The ticket still gets the user's title, and nothing else about the request changes. I won't keep a `subject` alias on the view model: the fragment is already moving to the new names, and two names for one field would drift. The `toast` rename only affects the fragment's observer, not this file.

`ContactUsSubmitCoroutine` implements a suspend function type and takes a `Continuation` it never uses. Its form is unclear, and the Java side probably no longer launches submit through it. Before deleting it, I still need to search for any remaining constructors. Once it is gone, the `Continuation` and `CoroutineScope` imports go too. A test should pin down that the title value reaches the request. It should also check that `ticketResponse` still posts LOADING and then SUCCESS or ERROR, with only ERROR when offline.